On the reset-password screen, pressing "get code" counts as having requested a code even when the phone number is invalid or no code was sent. A server refusal or network failure whose text is unrecognised also leaves the screen stuck waiting. Only a code actually sent should count, and any refusal should end the wait.

Today ViewClick sets clickflag = 1 as soon as btn_getyzm is pressed, before getyzm validates the phone number. Any press therefore lets yzsuccess pass its clickflag check, even when no code went out. I could move the assignment inside getyzm after validation. But a valid-looking number still does not mean the server sent anything. So I set clickflag only in the branch that handles a successful send, the one that shows "验证码已发送到手机上" and greys out the button. The retry branch, which re-enables the button as "重新获取", leaves it unset.

The reply handler matches server text exactly. A refusal with unexpected text, or a network failure, matches nothing, so ss keeps running and tjpwd keeps its waiting label. I add a catch-all for msg.what == 1 with arg1 == 0. It cancels ss, restores tjpwd to "修改密码" and shows the text. The exact-text branches that follow probably still fire for known refusals, so I need to check they don't show a second message. Tests should cover three cases. First, an invalid number followed by submit must be rejected. Second, an unknown refusal must stop ss, restore the label and show its text. Third, a network failure must behave the same way.